The shift definition card body is currently a class that pretends to be a composable lambda by overriding invoke. That isn't a legal way to write Compose code, so this screen won't compile cleanly. It also relies on a shared helper object for its delete icon. The card should be an ordinary ColumnScope composable that shows a delete icon with a proper content description.

Right now ShiftDefinitionCardContent is a class. It holds backgroundColor, onClick and shiftDefinition as properties and implements @Composable ColumnScope.() -> Unit. A @Composable override of invoke then takes the column scope as a plain parameter. Compose doesn't support a class implementing a composable function type this way, so the body can't be trusted to compile or recompose correctly. The IconButton also pulls its content from ShiftGroupComposables.iconButtonContent, a shared holder with no clear purpose. The other screens moving off similar holders suggests those are being phased out, so this one probably is too.

I'll make it a plain @Composable extension function on ColumnScope with the same parameter order and the same name. That keeps call sites close to how they read today, though anything that constructs the class and passes the instance as content needs a look. The icon becomes an inline Icon using Icons.Default.Delete with contentDescription "删除", which means adding the Icon, Icons and Delete imports. The Row layout and its padding stay as they are. A test should render the card and check that tapping the delete button calls onClick and that the icon is found by its description.